When a tax return with attachments is sent, it can happen that the receipt of the attachments can't be written. Today that failure goes unreported: the user gets no failure message and may believe the upload finished cleanly. The failure should be reported to the user like any other failed step of the upload, pointing at the protocol step.

In TaxUploader, once the upload has succeeded and MDT_NAnzahlBeilagen is above zero, ReceiptAttachments.generate() runs and its result is stored in success. Step code 6 is reported only when every step succeeded. Failed steps are expected to have notified the listener themselves, so a false result from the attachments' receipt leaves the dialog with no failure to show. The receipt of the attachments is made while the protocol step is showing, so I report it as that step with notifyListener(5, statusSuccess, null) when generate() fails. I do that instead of adding a new step code, which the dialog probably doesn't know how to show.

In UploadTest I add a second upload after the successful one. I need generate() to fail reliably, so I delete muster_2021_QB.pdf in the temp folder and create a directory with that name. Probably the PDF writer then can't open the file. I send again with the same passcode, wait for a dialog titled with "fehlgeschlagen", and check that its label mentions "Protokoll". I also extend the class comment to describe this case.